When an image upload is started while an earlier one is still in flight, callbacks from the earlier request reach the newest listener. The new caller can then see progress jumps, a success carrying the wrong object key and URI, or a spurious failure for an upload it never made. Only callbacks belonging to the most recent upload request should reach the current listener. Callbacks from older requests should be silently dropped, so each caller sees only its own upload's results.

OssImageUploader is a singleton that keeps a single `listener` field. The field is overwritten on every `uploadImage` call and read only when a callback runs on the main thread. The progress callback and the completion callback both just call `listener?.…`, so whichever listener is current at delivery time gets the event, even when the event came from an older `PutObjectRequest`. The doc comment spells this out as intended behaviour, but it is the cause of the cross-talk.

I can fix this by remembering the latest request in a `currentPut` field, set in `uploadImage` right after `buildPutRequest`. Each callback then delivers only when its `request` is reference-equal to `currentPut`. The SDK passes the request object into `onProgress`, `onSuccess` and `onFailure`, so the check needs no extra bookkeeping. It runs inside `runOnMainThread`, where `currentPut` is read at delivery time. A progress or result that was queued just before a newer upload began is therefore dropped too, which is the behaviour I want.

Capturing the listener per request would be another option. That would still route stale results to the old caller, and the stated goal is to deliver only the latest request's callbacks. The older request itself is not cancelled here; whether `uploadTask` should be cancelled is a separate question I still need to look at. I'll update the doc comment to match. A test should start two uploads back to back and check that only the second request's progress and result reach the second listener, and that a callback with a null request is ignored.